The checkout and payment tests click buttons such as "proceed to pay" and "apply promo" without checking that a user could actually reach them. A button pushed off-screen or hidden would still pass. The tests should run on a realistic phone-sized screen and fail when a tapped control is not reachable.

Right now openPayment in PaymentTest opens the checkout through DoctorsSupport.checkoutOfASlot and calls performClick on card_proceed_to_pay directly. performClick fires whatever the view's state, so the test passes even if the layout leaves the card out of sight. The tests also run at Robolectric's default screen size, so whether something fits on screen is probably not decided against a typical phone.

I'm pinning the whole class to a fixed w360dp-h640dp screen with a class-level @Config, so layout results are predictable. Before the click I call the shared AppTestSupport.assertReachable. I'm not adding a one-off visibility check here, because the same guard goes into CheckoutTest, InstantConsultationTest and the slot-card click in DoctorsSupport. In InstantConsultationTest only the test that clicks proceed-to-pay gets the qualifier. The edge case to catch is a card below the fold on a 640dp-tall screen: the test should fail there instead of clicking through unseen.